The way code reaches the signed-in company and the current location through AppContext is being consolidated into one set of accessors, and the payment method utilities still use the old entry points (companyManager and getStore). Without updating, this class keeps depending on access paths the rest of the app is leaving behind. Payment method lookup and company- and location-level initialization should read the same company and location as everything else, with unchanged behaviour.

Right now PaymentMethodUtilities gets the tenant or company Id from AppContext.companyManager.getCompany() and the location Id from AppContext.getStore().getCurrentLocation()?.Id!!. It does this in three places: the mapped-method lookup launched on Dispatchers.IO, initializePaymentMethodsForCompany, and initializePaymentMethodsForLocation. Other classes are moving to the consolidated AppContext accessors. SecurityUtility now uses AppContext.getCompanyHolder() where it used to use CompanyHolder.getInstance(), and the feedback and override services read companyHolder and staticSettings. So I'll switch this class to AppContext.getCompanyHolder().getCompany() for the company and AppContext.getInstance().getCurrentLocation() for the location. I'm not adding a local wrapper, because the point is one shared access path, not a private one.

The behaviour must stay the same. The company getter probably falls back to the stored copy when nothing is held in memory, as CompanySettings.getCompany does, but I should confirm what getCompanyHolder() actually returns. The location Id still uses !!, so a missing location still throws inside the existing try blocks, and the cases where a response is null or empty still leave stored methods untouched. It's worth a look at whether getInstance().getCurrentLocation() returns the same location the old getStore() call did. A test should check that the company-wide fetch passes the company Id with -1, and that the location fetch passes the current company and location Ids.